Analytics events in the click listeners are logged through a call on an unclear, cryptically named helper, a_2.x(...).a(...). That makes the event logging hard to read and maintain. Each listener should log through a readable, consistently named analytics entry point, with the same event names and parameters as today.

Today CampaignClickListener builds a Bundle holding "campaign_id" for the tapped card. It reads the position captured at bind time against the current list. It then calls a_2.x(adapter.homeActivity).a("open_campaign_from_dashboard", params). The names x and a say nothing about what they do, and the same pattern is repeated across many listeners: the about, help, FAQ, company, terms, feedback, editions, sales lead and course result listeners. I am routing all of them through a single AnalyticsProvider with getAnalytics(context) and logEvent(name, bundle). That puts one clear name on the call site everywhere and keeps the event strings and parameters exactly as they are. Keeping a per-file wrapper would only spread the unclear naming around.

In this file only the import and the single logging call change. The position lookup, the selectedTab update and the pager moves stay as they are. The position read against the current list remains a possible stale-index risk, and this change leaves it alone. A couple of the other listeners also switch HomeActivity navigation calls to addFragment and addFragmentWithTag, so those methods probably need to exist on HomeActivity. A test should check that clicking a campaign logs "open_campaign_from_dashboard" with the expected campaign_id.